When the camera recorder fails to start, the video verification screen acts as if recording began: the progress bar runs and the release handles a clip that was never recorded. The user should instead get a prompt to record again, with no half-made video left behind.

Right now the press handler gets a path from FileUtil.getVideoPath. If it isn't empty, it calls cameraManager.startRecording and ignores the result, sets recordStarted, and starts the progress ticks. If the recorder can't start, everything downstream still believes a clip exists. The release probably goes on to playback or upload with a broken or empty file. The existing comment already covers the empty-path case, where no ticks run and the release sees progress 0. I want a failed start to end up in that same state, not invent a new one.

So startRecording has to report failure as a boolean. It should catch its own prepare/start errors and release the recorder, which I still need to check in the camera manager. On false, the handler deletes any file made at the path, clears recordPath, shows a retry toast, and returns before recordStarted or the ticks. A test should shadow MediaRecorder so start fails, hold the record button, then check that the toast appears, nothing plays, and nothing goes for review.